FileHelper still logs through the old `Logger`. The rest of the gid base library is moving to `Logger2`. In `Logger2`, plain messages and format-string messages go through separate calls. FileHelper's file-creation failure logs should follow that convention. Each message should then appear as intended: plain text verbatim, and format strings with their arguments filled in. Only one logger should remain in use.

When FileHelper ensures a file exists, it logs three failures through `Logger.error`. The first is a failed `mkdirs` on the parent directory. The second is `createNewFile` returning false. The third is an `IOException` from `createNewFile`. The first two messages are built by string concatenation with the absolute path. The third passes a `%s %s` pattern with the path and `e.getMessage()` as arguments. `Logger2` (already used by `ActivityTaskProvider`) is now splitting plain and formatted logging. So I'm moving this file over and choosing the matching call for each message. The two concatenated messages go to `Logger2.error`. The patterned one goes to `Logger2.errorf`. I'm not routing everything through the formatted call, because a path containing `%` would then be read as a format directive. Keeping the plain variant for concatenated text avoids that.

`e.getMessage()` can be null. It probably formats as "null", which is acceptable for a log line. The `e.printStackTrace()` call stays as it is. Any other callers of `Logger` still need a look before the old class can go. A test should check that a path containing `%` comes out verbatim through `error`. It should also check that `errorf` substitutes both the path and the exception message.